The codebase is moving off the `isHidden` name for toggling view visibility and onto `hidden`, and `BaseTableCell` still uses the old name. Its edit-action helpers, `hideEditButtons` and the edit/move branch that reveals the actions, need to follow the new name. Visible behaviour must not change: actions hide and show exactly as they do now.

`BaseTableCell` flips `isHidden` on `leftActionView` and `rightActionView` in two places. `hideEditButtons` restores the stored `leftActionWidth` and `rightActionWidth` and then hides both sides. The edit branch reveals a side and sets its `layoutWidth` to 40. With both flags it reveals both sides. With only `canEdit` or only `canMove` it first sets the default remove or arrange icon if the image view has no drawable. The same rename is being applied to many cells and views: `separatorBottom`, `labelLoading`, `unreadIndicator` and others. I need every call site to use `hidden` so the old accessor can probably be retired.

I keep this a pure rename. I touch none of the widths, the branch order or the icon fallback. Leaving `isHidden` here as an alias would keep two spellings alive, which defeats the point. Before removing `isHidden`, I still need to check that `hidden` is declared on the view type these action views use and has the same meaning. A test should cover three things. After `hideEditButtons`, both action views are hidden and back at their stored widths. With both flags set, both become visible at width 40. With only one flag, the other side stays as it was.